In the domestic rates result screen, the local that formats the weight subtitle has an unreadable, non-ASCII name in Devanagari script. This makes the code hard to read, search and maintain. It should get a clear English name, with the subtitle output left exactly as it is.

Right now the action bar setup builds a NumberFormat for Locale.ITALIAN, turns grouping on, and uses it to format the weight in the subtitle. By the existing comment, 1500 then reads as "1.500". The variable holding that formatter has a Devanagari name whose meaning is unclear. Nobody can type it easily or grep for it, and it stands out from the rest of the codebase. I'll rename it to weightFormatter, which says what the formatter does. The locale, the grouping setting, the title, and the order of the subtitle pieces all stay as they are.

This is a rename only. The variable is local to that block, so nothing outside it refers to it. Nearby, the parameter of createEntry in ExpeditionInfoActivity, which holds the website, is renamed to website. The dialog listener parameters in InternationalRatesResult become dialog. There is no behaviour to pin down beyond the subtitle still showing grouped Italian formatting. An existing check of that text, if there is one, should pass unchanged.